The live bus tracking screen blocks touches while the vehicle location request is in flight. It does this with a bare number, 16, passed to the window flag calls, so a reader cannot tell what the flag does without looking it up. The code should say plainly which window flag it uses, the same way the rest of the app is moving away from unexplained numeric arguments, and its behaviour must not change.

In LiveBusTrackingActivity, the method that fetches the vehicle location calls getWindow().setFlags(16, 16) before the request goes out. The onFailure and onResponse callbacks each call getWindow().clearFlags(16). The comment explains that the flag only lives for the length of the call. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I will use that named constant in all three places. The compiled value stays the same, so behaviour cannot shift: touches are blocked during the request and both callbacks unblock them. The same cleanup is happening elsewhere, with FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, the scroll flag OR, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The set call and both clear calls have to change together. Otherwise a reader would see a named flag set and a bare number cleared, and might think two different flags are involved. The file probably needs an import of android.view.WindowManager, which I still need to check. The comment that says "Flag 16" could be reworded to name the flag. Since the constants match, I don't need a new test. A quick manual check is enough: while a request is pending the map ignores taps, and after either a failure or a response it accepts them again.